The profession editor's save callback takes a plain BaseResponse and casts it to ResourceResponse by hand. A wrong response type only fails at runtime, and nothing in the signature says what the callback expects. Each JSON callback should state its response type so the compiler checks it. The flag the save path sets on the editor before closing it should go through the editor's own updated API.

Today ProfessionSaveCallback extends the raw BaseJsonHandler, so onSuccess and onStatusFail2 take BaseResponse and cast it to ResourceResponse on entry. onSuccess ignores a stale response, otherwise inserts or records the profession, calls setResult(-1), and then calls activity.setSaving(true) before finish(). onStatusFail2 checks for status 1000. I am parameterising the handler as BaseJsonHandler<ResourceResponse> and narrowing both overrides to ResourceResponse. That puts the response type in the class declaration and lets the compiler catch a mismatch. I keep the existing cast for now. It is redundant but harmless, and keeping it keeps this edit mechanical. Removing it can be a later cleanup.

The same generic migration has to reach every BaseJsonHandler subclass: the update, search and edit callbacks, plus a second save callback for the other activity. Otherwise the raw-type overrides stop matching. The setSaving(true) call becomes EditProfessionActivity.markModified(activity, true), probably because the activity now exposes that state through a static helper. I still need to confirm it sets the same field and still runs before finish(). A test should check that a successful save inserts the profession, sets the result, marks the activity, and that status 1000 still takes its own branch.